If I turn the device between two visits to the question screen, the second visit does not start clean. For example, I open a question from a task's statistics grid, answer it, go back, rotate the phone, and open another question from the same grid. The app then carries over the previous run's position and answers instead of showing the question I tapped. A fresh opening should always start a new session, whatever the current rotation is.

Right now, Questions decides between a new session and a recreation only by comparing the rotation saved in iOrientation with the display's current rotation. If they match, it resets iQuestionCurrent, iWrongAnswerQuestions, bTimerRunning and the other static state. If they differ, it assumes the device was turned mid-run and keeps that static state. The problem is that a brand-new launch made after the device was turned also sees a different rotation, so it inherits the previous run's statics. The clean signal is savedInstanceState: it is null for a fresh start and non-null for a real recreation. So I'll treat a null bundle as a new session as well, and keep the rotation test only for recreations. I'd rather do that than try to update iOrientation on back navigation, which would depend on every exit path.

The same session logic touches the timer and the attempt counters. A recreated instance starts its own timer, so the old instance should cancel its cTimeTicket in onDestroy. A results screen that is redrawn after turning the device must not bump iNumberAttemptsSubject or iNumberAttemptsContent a second time, so the increment should only happen while iQuestionCurrent is still within iMaxQuestions. The statistics test should open the fifth row and answer it, go back, set the display to ROTATION_90, idle the looper, then tap the second row. It should then assert that iQuestionCurrent is 2 and that the screen shows "Question 2".